Several game tests each repeat the same startup sequence: launch the MIDlet, step through to the title menu, pick new game, and wait for the game screen. They also carry their own small helpers for finding the top dialog and looking up units. The copies have already drifted, for example in the sound choice, the timeouts and the frame counts. Startup and these lookups should live in one shared place so every test starts a game the same way.

Right now the story tests call `LevelPlay.newGame()` with no arguments, which fixes the sound choice. They find the top dialog through `Story.top(gs)`. SaveGameTest needs the right soft key (no-sound choice reversed), and SoundTest needs the left one. CombatTest, ReturnToMenuTest and SoundTest still start the emulator by hand. ReturnToMenuTest has a private `top(ScreenStack)`. CombatTest has its own `foe` and rebuilds the map inline. I want `newGame` to take the soft key for the sound prompt and one more argument, which these callers pass as null. The top screen lookup should come from `LevelPlay` without a `GameScreen` argument, because it can reach the current scene itself.

In this story chapter test, that means passing `Emu.SOFT_LEFT, null` to `newGame` and switching both top-dialog reads, the result dialog with `screenId` 30001 and the wait for 7099, to `LevelPlay.top()`. Each helper should keep its old settle frames, because some tests drop their own `e.frames(...)` call. After the switch, the checks for 30001, 7099, map 2 and the saved record must still pass unchanged. If `Story.top` has no callers left, it can probably go, but that still needs a look.